When the place detail opens the transfer "from" screen, the user gets a fragment that renders nothing. Its factory already passes the place id and the "transfer from" flag as arguments ("placeId" and "transferFromEnabled"), but nothing reads them. The screen should appear as a dialog that shows the real start-order UI for that place, driven by a view model that gets those two values through its saved state. Until then the transfer rework's entry point is a dead end. The existing no-argument constructor and Factory shape must stay, so callers do not change.

Right now PlaceFragment is a bare androidx Fragment with a no-argument constructor and a nested Factory interface. It has no view, so opening it from the place detail's navigator shows nothing. The UI pieces it should host are RenroRioScreen and StartOrderViewModel, and the app already has a BaseDialogFragment that hosts Compose content through an overridable `ui`. So I am changing the superclass to BaseDialogFragment and supplying `ui`. I keep the Factory untouched, since FragmentFactoryImpl builds the arguments bundle and other code probably depends on it.

The real problem is getting the factory's arguments into StartOrderViewModel's SavedStateHandle. A plain viewModel() call would not reliably see this fragment's bundle as default arguments. So inside `ui` I take LocalViewModelStoreOwner.current, which must not be null, and pick the defaults by owner type. A ComponentActivity supplies its intent extras. Any other owner that is both a SavedStateRegistryOwner and a HasDefaultViewModelProviderFactory supplies the arguments of the fragment that findFragment resolves for it, or null if none is found. In both cases ArgumentsViewModelFactory wraps the owner's default factory. Anything else falls back to plain viewModel(). One owner type, d2.a_2, is rejected by throwing a NullPointerException before any lookup; what that type is remains unclear to me, and I want to check it before relying on the branch. I could read `arguments` from the fragment directly, but resolving by owner keeps the lookup in line with whatever owner Compose actually provides.

The view model then feeds both ScreenWithContent, with this fragment as host, and RenroRioScreen. I am also updating the class doc and documenting the Factory's purpose.

Other code moves with this. TransferKitScreen now wraps its navigator.openItemSummaryFlow calls in viewModel.effect(...), so navigator methods probably return effects rather than acting directly. The place detail's navigator call that opens this screen probably needs the same treatment, and I still need to check that. For tests, I want to pin down three things: a fragment-hosted dialog built through the Factory gives StartOrderViewModel the "placeId" and "transferFromEnabled" values; an activity owner passes its intent extras; and the screen renders RenroRioScreen rather than an empty view.